PayPal payments through the Selvatec provider fail before they start. The app has no way to get the Braintree client token from the backend, so the PayPal flow cannot begin. The token repository asks the backend for the wrong thing instead. Passengers should be able to pay with PayPal, and the app should show the usual error if the token request fails.

The PayPal client token repository calls fetchPaymentMethods on the service and expects an ApiPaypalClientTokenResponse back. Nothing in the purchase API asks the backend for a client token at all. The Braintree drop-in therefore never gets a real token. The backend offers a POST endpoint, /api/passenger/selvatec/paypal_client_token, for this. So I declare createPaypalClientToken on the PurchaseApi interface and implement it in ApiServiceClient next to the other purchase calls. The implementation goes through the same call helper with POST and no request body, and it parses ApiPaypalClientTokenResponse. Using the existing helper means errors come back as an ApiResult that the repository already dispatches. I don't bolt a token field onto the payment-methods response, because that would mix two separate backend resources.

Next, the repository switches to the new call. I also need to fix its outdated imports and the names of its dispatch callbacks. A Robolectric test should pin this down. It sets up a Selvatec PayPal payment method and starts a purchase. It checks that the client-token POST reaches the fake backend. With no Braintree available, it checks that a snackbar appears and that no personal discount is granted.